Encoding a binary operator expression with this element adapter fails with a ClassCastException, because the adapter assumes the object on the stack is a binary logic operator. Binary operators should encode correctly. When an operator has only its first operand, that operand should be written in its place, the same way element visiting already treats it.

Right now `selectAdapter` casts the top of the object stack to `TLcdOGCBinaryLogicOperator` and branches on `getConditionCount() == 1`. With one condition it asks the provider for the condition's adapter, named by `FilterElementAdapter2.getConditionXMLName`. Otherwise it returns `delegateAdapter`. That logic belongs to logic filters, not to `BinaryOperatorElementAdapter`. The objects this adapter handles are `TLcdOGCBinaryOperator` instances, so the cast throws. It looks like a copy from the logic-operator adapter.

I'll cast to `TLcdOGCBinaryOperator` and base the single-operand case on `getSecondExpression() == null`. In that case I return the provider's adapter for `getFirstExpression()`, named by `FilterXmlNames.OGC_EXPRESSION`, so every callback goes to the operand's adapter, probably as `visitElement` already does. In every other case I keep returning the delegate. A null first expression alongside a null second one would reach the provider with null, and I still need to check how the provider handles that. The comment above the cast still names the logic operator type and needs a look.

Tests should encode an operator with two operands through the delegate and one with only a first operand, written as that operand alone, with no ClassCastException in either.